Several Robolectric test classes each carry their own private copy of a helper that searches a view tree for the TextView showing a given label, and the copies differ slightly. The tests should share one lookup instead, so it behaves the same everywhere and is maintained in a single place.

Today UVTest and CameraTest each define a static findText(View, String). It checks the view itself and then recurses into ViewGroup children. ShareScreensTest and WheelAndShareTest instead define a private findText(ViewGroup, String) that only scans children. That forces them to cast getContentView() to ViewGroup, and it never matches the root view itself. Host is already the shared test helper the tests call (host.run), so I'm putting a single public static findText there. I'm using the View-taking form because it covers the root-is-a-TextView case and needs no cast. It returns the first match in depth-first order, or null when nothing matches. A miss then shows up as a NullPointerException at performClick, which is the same as today.

Each of the four tests then calls Host.findText and drops its local copy. Their now-unused View, ViewGroup and TextView imports go too, but CameraTest still uses TextView elsewhere, so it keeps that import. WheelAndShareTest needs a new Host import. Host itself probably needs the TextView and ViewGroup imports, which I still have to check. The existing popup-click assertions on ShareAction.lastPlatform and the toasts already exercise the helper. They should keep passing unchanged.